The calculator's expression evaluator misbehaves on several ordinary inputs. Taking a percentage with a zero operand, such as 200 y 0, fails with an error when it should give 0. A token that does not parse as a number is silently dropped, so the expression is evaluated one operand short and gives a wrong answer with no warning. A "b" near the start of an expression cuts off everything after it. Parentheses are probably not treated as token boundaries when the input is split. Zero percentages should evaluate, bad numbers should report an error, and whole expressions should survive rewriting.

In the postfix evaluation loop, the "y" case computes rhs / 100 × lhs only when rhs is non-zero and otherwise throws RuntimeException("2"). The negative-percent case divides by -100 and otherwise throws "3". A zero percent is a perfectly good input, so both else-branches should set res to BigDecimal.ZERO instead of throwing. The non-zero path stays the same, and the default branch and the throw of "3" after the switch are left alone.

In the operand branch, a NumberFormatException is caught and ignored, and the comment admits this leaves the stack one operand short. Since missing operands are read as zero elsewhere, a garbled number turns quietly into a wrong result. I want the catch to throw RuntimeException("0"), the same code evaluate uses for an empty postfix, so bad input surfaces as an error. Whether callers turn "0" into a readable message still needs a look.

The rewriting loop that turns "b" into "f" reads tokens[i - 2] and tokens[i - 4] with no bounds check. It depends on the surrounding try to catch the negative index, which ends the loop and keeps only the tokens built so far. A "b" at index 0 or 1 therefore truncates the expression. Catching the exception per token would hide the problem. Guarding the indexes is clearer. With i < 2 there is no left operand, so "b" should become "f", the same as when "$" is two back. The second check gets i >= 4 ahead of the tokens[i - 4] read. Reading tokens[i - 1] is fine because any "b" at i < 2 has already become "f".

In the splitting routine, availableOperations copies only the operator keys. I'll add leftBrace and rightBrace so parentheses probably split tokens too. Alongside this, toPostfix should also return empty for an unclosed "(". Tests should pin down: 200 y 0 gives 0, an unparseable token raises "0", a leading "b" keeps the rest of the expression, and parenthesised input still evaluates.